The animation manager carries dead weight. The same animation-type normalizing rule (trim, lower-case, strip underscores, hyphens and spaces) is copied privately into several classes, so the copies can drift and type lookups can disagree between systems. There is also per-arm "use mesh suppressed" state that nothing in this build needs, plus repeated null checks on the client and player in paths that run only while a player exists. I want animation types normalized one way everywhere, the unused suppression state gone, and the redundant guards dropped, with no change in which clips are picked.

Right now PunchyAnimationManager has a private normalizeType that trims, lower-cases and removes "_", "-" and " ". It uses this in two places: to build namesByType while selecting clips, and in the fallback lookup when a requested type isn't an exact key in variants. ToolTuning has an identical private normalize. BedrockItemAnimationManager does its own regex version. PunchyTuningConfig has yet another copy that also maps "miningv2" to "mining". Keeping these in step is already fragile. I'll route the manager's two call sites through BedrockItemSystem.normalizeAnimationType, as the sibling classes now do, and delete the private helper. The result is that a type string is keyed the same way whether it comes from the animation manager, the tool tuning entries or the bedrock item definitions.

Some callers used to guard with entry.type != null before normalizing, and those guards are dropped, so the shared normalizer probably needs to accept null without throwing. I'll check that. I also won't assume it folds "miningv2" the way the tuning config's copy did. PunchyTuningConfig now delegates to CustomAnimationResolver.normalizeType for that, which keeps the mining alias separate from the plain rule. The manager's old helper never applied the alias, so using the plain shared rule here should not change which clip a type resolves to. That is worth confirming against the shared implementation.

The use-mesh suppression map is the second piece. updateUseMeshSuppression fills USE_MESH_SUPPRESSED when the player is using an item whose bedrock definition has use model-parts animation, and isUseMeshSuppressed reads it back. This build no longer hides the vanilla using mesh, so the map and its reader should go. I'll keep updateUseMeshSuppression as an empty method with a comment saying there is nothing to update. It is called every tick, and an empty hook is less churn than touching the tick path. Every caller of isUseMeshSuppressed in the renderers has to be removed in the same change, or the build breaks. I should also check whether hasUseModelPartsAnimation has any remaining users.

Third, I'm trimming defensive null checks. isDualHandedActive(client, clip, time) stops checking client and client.player itself and leans on isHandBlacklisted. That method keeps its client != null check but drops the player and hand checks, so it now passes client.player straight to PunchyConfig.isHandBlacklisted. updateItemOverrides no longer returns early, and playCrossedSounds no longer bails on a missing client or player. This only holds if these paths run exclusively while a player exists. BedrockItemAnimationManager.tick makes the same assumption now. I need to confirm that at each call site, and confirm that PunchyConfig.isHandBlacklisted and SpatialGuiCompat.renderStack behave sensibly on a null player, before I rely on it.

I'm not touching the rest of the file. Clip resolution, the exact-match-first lookup against variants, and the merge that keeps the lexicographically smaller name per normalized type all stay as they are. Only the key function changes.

For tests, I want three things pinned down. Type lookup should resolve "Mining_V2", "mining-v2" and "mining v2" to the same clip as before. When two clip names normalize to the same type, the smaller name should still win. updateUseMeshSuppression should be callable every tick with no effect. A tuning or bedrock entry with a null type should simply not match, and should not throw.